The accounts screen in the profile tab still uses the standard toolbar, with its title set from SET_ACCOUNTS_SECTION_TITLE and a home-as-up arrow. It should use the app's newer header instead, which has its own back button and the delete-account button, so that this screen matches the rest of the profile section.

Right now AccountsActivity inflates R.layout.activity_accounts and calls setupToolbar. It then sets the action bar title and enables the up arrow when getSupportActionBar is not null, and it overrides onSupportNavigateUp to call finish. LinkedAccountsFragment goes into R.id.fragment_container only when savedInstanceState is null, and the fragment wires up the delete-account button. I want the screen built through the generated binding, ViewBindingHolder.inflate on the layout inflater, with binding.getRoot() as the content view. Back is handled by a click listener on backButtonContainer that calls finish.

With no action bar left, the null-checked title code and the onSupportNavigateUp override serve no purpose, so I drop both rather than keep a toolbar path that does nothing. The layout behind the binding still needs a look. It must contain backButtonContainer, fragment_container and the delete-account view, and that view has to keep the ID the fragment looks up. Otherwise the fragment's wiring breaks or the click is silently lost. A test should check that tapping the back container finishes the activity, that the fragment is added only once across recreation, and that delete-account still responds.